The offline campaign screen test carries its own copies of chores that other screen tests also need. It reads a view's text, reads what the loading mask shows, and types and sends a comment. It builds a list row by hand to read its fields and lays out the album grid itself to tap a cell. It also logs in and out through a news-test helper and hard-codes the phone number. The screen tests should share one set of these helpers and one account setup, so that each test reads as what the user does and sees.

Right now the offline campaign test has private helpers. There is `text`, which casts a view to TextView and reads it. There is `mask`, which casts the campaign detail mask to LoadingLayout before handing it to ScreenKit. There is `send`, which clicks `comment_layout5`, fills the `comment` EditText and clicks `send`. To check a comment row, the test asks the ListView's adapter for view 0 and reads two TextViews by id. To open a photo from the album screen, it measures the RecyclerView at 720 by 1280, lays it out and clicks the view holder at position 2. Login state goes through `NewsTestUtil.logIn()` and `logOut()`, and the sign-up check compares against the literal "13800001111".

None of this is particular to this screen. The vote campaign test has the same private `text` and the same mask cast. The teletext comment test has its own comment sending and its own account helper. Each copy drifts a little. The row and grid code is also noise inside the assertions, so the checks that matter are hard to see.

ScreenKit is already the shared place for screen-test helpers: it holds `j`, the LoadingLayout `mask` and `tapMask`. So I'm extending it rather than adding a second utility class. It gets `mask(Activity, int)` and `text(Activity, int)`, which looks the id up from the window's decor view. It also gets `rowText` for a text inside an adapter row and `sendComment` for the comment bar, and it already has `row` for a laid-out RecyclerView item. The test then imports these statically and drops its own `text` and `send` and the EditText, LoadingLayout and NewsTestUtil imports. I keep the thin local `mask(Activity)` wrapper because it names this screen's mask id once. Calls to `ScreenKit.j` become plain `j`. I could have pushed these helpers into RobolectricCase, but they are about views, not about the server or the test lifecycle, so ScreenKit fits better.

Account state is different. `logIn()` and `PHONE` are used unqualified, so they probably belong on RobolectricCase, next to `route`, `requests` and `await`. I need to check that the base case starts every test logged out before I remove the `NewsTestUtil.logOut()` call from `setUp`. Otherwise the "needs a login" paths in the comment and sign-up tests could pass or fail depending on test order. I also need to confirm that `PHONE` is the same number the logged-in user gets, because the sign-up bean's user name is compared to it.

The edge cases are in the moved helpers. `sendComment` has to click the same ids in the same order the old `send` did, or the login toast and the add-comment form won't appear. `row` has to give the grid a real layout before asking for position 2. Otherwise the view holder is null, and the photo intent's "page" of 3 can't be checked. `rowText` should build a fresh row view each call, as the old code did, so it reflects the adapter after the comment reload.

The tests themselves should keep pinning down the same behaviour. The masked user name "138****2222" and the comment text come from the first row. After a successful send, the reloaded list has two entries with "我也去" on top, and the form posts `addComment` with article 8 and the encoded user name. Tapping the third album cell opens PhotosActivity at page 3. The sign-up intent carries the logged-in phone and activity id 8. If these still pass with the shared helpers, the move kept the behaviour.